In the schedule-creation screen, several loops and a helper use names that hide their purpose. The entry loop that clears exception data from preferences calls each entry "now". The loop over the weekday buttons calls each button "i". The overlap check keeps its result in a flag called "z". There are also casts that do nothing, because the collections are already typed. This makes the screen harder to read and review. I want clearer names and no pointless casts, with behavior exactly unchanged.

The class `CreateScheduleSetting` has three spots with poor naming. The first walks `prefs.getAll()` and removes keys containing "-e". For keys containing "-c", it parses the value as a `JSONObject` and, if it has "exceptions", resets that field to "0;0;0,0" and writes it back. The loop variable for each preference entry is named `now`, which suggests a time value rather than a map entry. The second is the loop over `buttonWeekDays` that sets `this` as the click listener, using `i` for a `Button`. The third is `checkExist`, which returns whether any entry in `times` satisfies `Time.checkSubTime(time, temp)`, and keeps that answer in a boolean named `z`.

The fix is pure renaming plus dropping redundant casts. I rename `now` to `entry`, `i` to `button`, and `z` to `exists`. `it.next()` is cast to `Time`, and `buttonWeekDays.get(i)` is cast to `Button`, in the "All"-selection loop. Both casts are redundant: `it` is an `Iterator<Time>`, and `buttonWeekDays` is probably a `List<Button>`, given the typed for-each over it. So I remove the casts. I could rewrite `checkExist` as an enhanced for loop or a stream, or restructure the "All" scan, which has an empty loop body. I'm deliberately not doing that here, so the change stays a reviewable no-op. The index variable `i` in the later loop is a real integer index, so it keeps its name.

Edge cases are only about keeping semantics. The renamed loop still calls `editor.remove` while iterating a snapshot map from `getAll()`, not the editor, so that stays fine. The early `break` and the null/empty guard in `checkExist` stay as they are. Removing the cast on `buttonWeekDays.get(i)` needs the list's declared element type to be `Button`, which I should confirm at the field declaration before compiling. The new names must not shadow anything. `entry`, `button` and `exists` need a quick check against the surrounding scope, especially the catch variable `e` and any fields.

No other files need touching. Tests should pin down unchanged behavior. After reset, "-e" keys are gone and "-c" entries with "exceptions" hold "0;0;0,0". `checkExist` returns true for overlapping times and false for an empty or null list. Every weekday button still responds to clicks.